When the user profile response is missing a required field, the stored profile is wiped and nothing replaces it. The caller also never hears about the failure. A malformed response should leave the cached profile intact and should be reported to the caller as a failed request.

Right now the success handler builds a JSONObject from the response and calls UserInfo.deleteAll() before it reads a single field. If getInt("UserId") or any later getter throws, the catch block only prints the stack trace. The old row is already gone, no new one has been saved, and no callback fires, so the listener hangs and the cache is empty.

I'll move the delete so it sits right before userInfo.saveAll(). Parsing then finishes on an in-memory object, and the stored profile is touched only once every field has been read. In the catch I'll call the handler's own onFailure with the status code, the body decoded as a string (or null if responseBody is null), and the exception. That routes it through the existing failure path instead of adding a new callback. One thing I still need to check is whether a throw inside saveAll, after the delete, still empties the cache. A test should feed a response with a missing required field and assert two things: the previously stored UserInfo is still there, and the failure listener is invoked.